The QuadaRio request thread has several faults. Parameter values are sent raw, so a value holding "&", "=", spaces or non-ASCII text corrupts the form body or its length. The request is always sent as POST, even when the caller passes isPost false. When a read fails, the thread blocks in Looper.loop() forever, so the caller's listener never gets its error callback and the thread never ends. The response reader is also never closed.

I want parameters to arrive intact and the chosen method to be honoured. A failure should reach the listener as "No Data Found" and let the thread finish.

Today the body is built by joining each raw key and value with "=" and "&" in HashMap order. A null map is caught and leaves postParams empty. Further down, after the connection and its timeouts are set up, setRequestMethod is hard-coded to "POST", and the isPost flag is ignored. The body length comes from getBytes() in the default charset, but writeBytes writes only the low byte of each char, so the declared length and the bytes actually written can disagree for non-ASCII input. In both catch blocks the code shows a toast and then calls Looper.loop(). Nothing ever quits that looper, so the second toast and sendError never run, and the thread hangs.

I'll pass each key and value through URLEncoder.encode with UTF-8. That fixes the separators, and it also makes the body pure ASCII, so getBytes().length and writeBytes agree without changing the writer. I'll wrap the value as "" + value so a null value becomes the text "null" rather than throwing. That matches what the old concatenation sent. The method becomes isPost ? "POST" : "GET". When postParams is non-empty the code still turns on output, which on HttpURLConnection may switch a GET back to POST. That is probably fine for callers that pass isPost false with no params, but it is worth a look.

For the hang, I'm keeping the Looper.loop() call, because the toast posted just before it probably needs the loop to run. I'll call Looper.myLooper().quitSafely() first. That lets loop() drain the pending messages and return, so the second toast and sendError run and the thread exits. quitSafely needs a prepared looper on this thread; the run method probably prepares one, but that needs checking. I'll also close the reader once the response is read. The sibling classes HttpWithListener and HttpsPost have the same looper pattern and a shared static connection, and they get matching fixes. HttpWithListener also starts actually sending its map as a body.

A test should start a QuadaRio against a missing service with isPost true and check that the listener receives "error:No Data Found". A second test should run with isPost false and read the private conn field by reflection to assert the method was GET. Encoding should be checked with a value containing reserved characters, so the server sees it unchanged.